Activity result handling in NoteComposerActivity and across the app compares result codes against the bare literal -1 and leans on comments to explain that this means a successful result. Readers have to know or trust that mapping. The success checks should name the platform's success result instead, so the code explains itself.

Right now onActivityResult in NoteComposerActivity only acts when the request is 3123 and i2 equals -1. A comment has to tell the reader that -1 is RESULT_OK. In that case it reads the edit_gallery_ipc_bundle_extra_key parcelable from the extras, and when the extras are missing it leaves the photo alone. Nothing is wrong with how it behaves. The magic number is the problem: it hides the intent of the check, and the same pattern with the same explanatory comments repeats across many fragments and controllers, both in onActivityResult checks and in setResult calls.

I'll compare against Activity.RESULT_OK, which is the same value, and add the android.app.Activity import where a file doesn't already have it. I'll also drop the "(-1)" note from the comment because the constant now documents itself. I'm not going to introduce a local constant, since the platform already provides one. Because behaviour doesn't change, a test only needs to confirm that a RESULT_OK result for request 3123 still updates editGalleryBundle, and that a cancelled result or a different request code leaves it untouched.